In the budget detail screen, two local names mislead readers. The validity cutoff is called a delivery date, though it is when the budget expires. The demo-account check on the email button is named as if it blocks a category. Rename both so they describe what they hold. Behavior must not change.

In the validity block, the code adds metadata.validity days to budget.fecha and stores the result in a value named DeliveryDate. It then sets expired when Date().compareTo of that value is greater than zero. The comment above already calls this moment the expiry, so the name contradicts it. The capitalized form also looks like a type rather than a local. In the fabSendEmail click listener, the result of activity.isDemoUser() goes into shouldBlockCategory. That wording suggests category filtering, when the flag only decides whether to show the demo lock alert. I'm naming these expiryDate and isDemo. The second one reads as what it is, a demo check.

This is a pure rename. The strict greater-than comparison stays as is, so a budget is still expired only once now is strictly after fecha plus validity. The demo branch still shows the alert. Each local is used only a line or two later, so nothing beyond those uses needs updating. Any existing test of expiry at the exact boundary instant, or of the demo alert path, should pass unchanged.